When a device id is added, FeatureParent2 still resolves its features through the old feature model type and its base address. Other installation classes already work against the feature manager and its gateway id. This class should do the same, so that device, device-info and state lookups resolve against the same gateway as everywhere else.

Today addFeatureForDevice reads this.model as a FeatureModel. It resolves the device feature at model.baseAddress for the given deviceRid. If the id is new to this.features, it notifies three ancestor addresses: two levels above the device feature, one level above the device-info feature, and two levels above the device state feature. The classes around it, such as the energy-storage and secondary-heat-generator models, now go through FeatureManager with its gatewayId. This class is the odd one out. It probably no longer compiles against the current model, or it resolves against a different root.

I will type the local as FeatureManager and pass gatewayId wherever baseAddress was used. The field type of this.model probably has to change too, along with whatever constructs this task, and that still needs checking. The behaviour stays as the comment describes. Listeners fire only on the first insert of an id. A repeated id replaces the stored feature silently. Each notification targets a different ancestor. A test should add the same id twice and assert that the three notified addresses come only once, all rooted at the gateway id.